The live map settings code does not build. Saving persistent settings (position mode, network layer, product selection, train number display and trains without realtime) gets its preferences store in a way the compiler rejects. Both saving and loading also depend on two option types, for the train number setting and for the trains-without-realtime setting, that are not defined anywhere. We need this code to compile again and to keep its current behaviour. Existing users' saved live map settings, including the misspelled "trinaswithoutrt" key, must still load after the fix.

When persistent saving is enabled in the map configuration, the save path opens a preferences store through AboDatabase.openMapPreferences and assigns the result straight to a ReminderMap local. It then casts that local to KeyValueStore on every write to reach preferences. The fields written are zugposmode as an ordinal, networklayer, productbits joined with "|", and then linenumber and trinaswithoutrt through EnumMappings.zeroBasedIndex. The load side in LiveMapManager reads the same keys and indexes LiveMapSettings.TrainNumber.values() and LiveMapSettings.TrainsWithoutRT.values(), but neither nested type exists in LiveMapSettings.

The assignment fails because openMapPreferences probably returns a broader type, so it needs an explicit cast. Once the local is cast to ReminderMap, preferences can be read from it directly and the repeated KeyValueStore casts can go. The missing types are the other half of the problem. lineNumber and trainsWithoutRt are already passed to EnumMappings.zeroBasedIndex when saving, which suggests they are held as int-like constants rather than enum instances.

The loader's .values() call points toward declaring real enums, but that would clash with how the two fields are stored and saved today. So I'll declare TrainNumber (NONE, SHOW, HIDE) and TrainsWithoutRT (NONE, ALL, ONLY_REALTIME) as small classes of int constants starting at 1. In LiveMapManager, I'll point the loader at the matching EnumMappings lookup helpers instead of .values(), which requires importing EnumMappings there. I still need to check that those helpers return the constants in the same order that zeroBasedIndex produces when saving, so that a saved 0 maps back to NONE.

Some edge cases need care. The key names, including the "trinaswithoutrt" spelling, must not change, or existing saved data would silently stop loading. The load side still parses an index from storage, so an out-of-range or non-numeric value stays a possible failure there. Because the save path catches and drops all exceptions, a broken store fails silently rather than visibly. A test should save settings and load them back, and check that every TrainNumber and TrainsWithoutRT constant survives the trip unchanged. It should also check that zugPosMode, networkLayer and the product list round-trip, and that preferences written under the existing key names still load.